In PasswordEdit, the field that holds the click callback is called `listener1`, right next to `listener` for input completion. The name does not say what the field does, so the class is harder to read and maintain. The field should get a name that states its purpose, with no change in behaviour.

PasswordEdit has two callback fields. One is `listener`, an OnInputFinishedListener. The other is `listener1`, of the class's own OnClickListener type. The public setOnClickListener stores `listener1`, and the inner click handler on `editText` forwards to it after a null check. The trailing "1" tells a reader nothing and could easily be mixed up with `listener`. I'm renaming it to `clickListener`, which matches the OnClickListener interface it holds and the setter that assigns it.

The field is private, so only the three places in this file touch it: the declaration, the null check plus call in the `editText` click handler, and the assignment in setOnClickListener. The public setter keeps its name and signature, so callers are unaffected. I'm leaving `listener` alone to keep this a pure rename. No test logic changes. A quick check that tapping the EditText still reaches a registered listener, and does nothing when none is set, covers it.